Picking a profile photo, either from the camera or from the gallery, decodes the whole image at full resolution before it is shrunk. With modern camera-sized photos this uses far more memory than needed and can crash the app on smaller devices. Images should be read at a reduced size close to what the app actually keeps, and an unreadable image should be treated as no image. Separately, a loading dialog that is still open when a screen finishes (for example, a save that completes late) leaks its window. It should be closed when the screen goes away.

Today the camera branch of onActivityResult (requestCode 4741) calls MediaStore.Images.Media.getBitmap on tempUri and only afterwards hands the result to Utility.getScaledDownBitmap. The gallery path in the load task opens an input stream on the picked Uri and calls BitmapFactory.decodeStream without options. Both allocate the full-resolution bitmap first, and that allocation is where memory runs out, so shrinking afterwards comes too late. The loading dialog has a related lifecycle gap. dismissLoadingDialog deliberately does nothing once isFinishing() is true, so a dialog still showing when the activity is torn down is never dismissed and its window leaks.

For decoding I want one private helper that both paths share. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize, doubling it while the longer side divided by the next sample size is still at least 1024, and finally decodes for real. The cap comes from the side getScaledDownBitmap probably scales to; that still needs a look. The loop keeps the decoded image at or above 1024 on its longer side, so the later scale-down still has enough pixels to work with. A content Uri stream can't be rewound, so I open it twice, once per pass. Calling getBitmap and then downscaling can't fix the problem, because getBitmap always decodes at full size.

Edge cases. If the bounds pass fails, outWidth and outHeight stay negative, the loop never runs, and the second decode returns null. Both callers already handle a null bitmap, and the helper's contract says so. A small image keeps inSampleSize at 1. The helper throws IOException, like getBitmap and openInputStream did before, so the existing try blocks in both callers should still cover it; I'll confirm their catch clauses. When the gallery result has no data, the path that reads the "data" extra stays as it is. I'll also need the IOException import.

For the dialog, I'll override onDestroy to dismiss a loadingDialog that is still showing, clear the reference, then call super. I'll also note this in the dismissLoadingDialog comment. This matters for the zoom screen's save, which can now finish asynchronously after the user leaves. A test should load a large image through both paths and check that the bitmap is decoded below full size and stays non-null. It should also destroy an activity with a loading dialog open and check that the dialog is no longer showing.